The buy-now response model can't be handed between screens: the parent bean and its nested course, teacher and voucher beans can't be put into an Intent or Bundle as a whole object. The voucher part also doesn't match what the server sends. The denomination comes back as a number but is typed as text, and the voucher's id isn't captured, so the chosen voucher can't be identified.

Right now BuyNowBean and its nested DataBean, CourseBean, TeacherBean and VoucherBean are plain classes. Any attempt to pass the object as a Serializable extra fails as soon as Java reaches an inner field that isn't serializable. Marking only the outer class isn't enough: data, course, teacher and the voucher list entries all get walked. So I'll mark every nested static class as implementing Serializable as well. The other response beans being touched alongside follow the same pattern. I'm choosing Serializable over Parcelable because it needs no per-field writing code, and these are small one-shot payloads. I'm skipping explicit serialVersionUIDs since these objects are only passed in memory between screens, not persisted.

In VoucherBean, denomination becomes a double to match the numeric field in the response, and I'm adding an int id with a getter so the picked voucher can be sent back. Every caller of getDenomination that concatenates it or parses it as a String probably needs updating, and I still need to check where it's used. Displaying a double may show a trailing ".0", so the formatting there deserves a look. A test should parse a sample response with numeric denomination and id, then serialize and deserialize the full bean through a Bundle or an ObjectOutputStream.